On the booking screen, tapping "add participants" only reveals the attendee area and never opens the contact picker. Invitees chosen from the phone's contacts therefore never reach the booking's attendee list or the booked meeting. Tapping add should open the picker, and the people picked should join the invitee list shown on the booking page.

Right now onAddParticipantsClick only calls view.setAddAttendeesArea(View.VISIBLE). Its comment assumes the contacts screen's result reaches the booking page directly, but nothing in this presenter asks for that result or receives it. The picker takes a callback, so the presenter has to be the one that launches it. I plan to call ConfUI.getContactPicker().launch with the view cast to Activity, an empty preselection, an empty string and false. In onSuccess I convert the picked AttendeeModel list with AttendeeModel.toBaseInfoListWithAlias, append it to attendees, and push a fresh copy to view.updateAttendees. The alternative, handling an activity result in BookConfActivity, would spread the attendee logic across two classes. The presenter already owns attendees, so it is the natural place.

The cast assumes the view is always an Activity. That probably holds for BookConfActivity, but it still needs a look. onFailed stays empty, which means a cancelled pick leaves the list as it is. Repeated picks append to the list and are not deduplicated. The test should start from the bookconf route, tap hwmconf_participants_add, pick a phone contact in AddContactActivity, and check that the contact is invited to the booked meeting.